The charging station list ignores the stations it is handed. When new stations arrive, the list sorted by rate or distance comes from the fragment's stored `chargingStations` field. That field may be stale or empty, so the displayed list can be wrong. The list should show the stations just passed in, correctly sorted, and the fragment should remember them for later re-sorting.

Today `populateList` checks only that its `arrayList` argument is non-null. It then sorts the `chargingStations` field, by `RateComparator` for segment 1 and by `DistanceComparator` for segment 2, and never uses the argument beyond that check. `onItemsReady` receives fresh stations and calls `populateList(chargingStations, 1)`, but it never stores them in the field. So the rate-sorted list is built from whatever the field held before, possibly nothing. The fix has two parts. Both sort calls take `arrayList` instead of the field. `onItemsReady` also assigns `this.chargingStations` before populating. I keep the assignment because other callers probably still pass the field when the segment changes; that needs a check. Without the assignment, later re-sorting would still see stale data. The misleading comment should be updated too.

For any segment other than 1 or 2, `arrayList2` stays null, and that is unchanged. A test should call `onItemsReady` with a known list and check that segment 1 shows exactly those stations ordered by rate. It should then switch to segment 2 and check the same stations come back ordered by distance.